Three ad behaviours are wrong today. A banner that the game hides keeps refreshing on its timer and becomes visible again on its own. It should stay hidden and stop refreshing until the game shows it again, and then refresh as before. A full-screen video plays only the first time; each later request should load and play a fresh ad. A cached rewarded video that has gone stale and fails to play keeps blocking later requests. It should be reported as a failure once, and the next request should load and play a new one. All three lead to ads shown or missed against the game's intent.

Right now hiding the banner only sets the container to INVISIBLE. The refresh cycle keeps running, so after about 30 seconds a new banner is shown and the container is visible again. The existing test even asserts that: it hides "home", idles 30 seconds, and expects two BANNER_SHOWN and a visible container. That is the bug written down as the spec. The refresh has to be tied to the shown state. hideBanner cancels the pending refresh, and a later showBanner schedules it again. Simply suppressing visibility on each refresh would still load ads nobody sees, so I would rather stop the timer.

For full-screen video, the loaded ad object is probably kept and treated as ready after it has been played once. A second showFullScreenVideo then either does nothing or reuses a spent ad. After each play, or on close, the reference has to be cleared so the next call loads a new one. Rewarded video has a related issue. A preloaded ad that sits for a long time, 31 minutes in the scenario I want, can fail when shown. The failure is reported as "doFail Video: 视频广告错误！", but the cached ad probably stays in place, so every later call hits it again. On a play failure I drop the cached ad so the next showVideo goes through a normal load.

Edge cases worth care: hideBanner followed quickly by showBanner must not leave two refresh callbacks scheduled. The re-show test pins this by expecting exactly four banners after a show plus 30 seconds. A play failure must report failure exactly once and not also count as shown or completed. The 500ms double-call guard on rewarded video has to keep working. The exit flow in the example runner now waits before the confirmation dialog is looked up. gameExit probably needs time before the dialog appears, so that script gets split into separate steps, and the exit path is worth a look.

Tests should pin these down. A hidden banner stays at two shows and INVISIBLE across 60 seconds, then reaches four and VISIBLE after it is re-shown. Two full-screen requests give two shows. A stale rewarded video gives one failure, then one show and one completion on the retry.